Database types are compared as bare integers across the codebase, such as checking whether the session's db type equals 4. It is hard to tell which database each number means. The checks should name the database platform, and behaviour must stay exactly the same.

In MRC920C1bz the session attribute "db-type-of-session" is unboxed to an int and compared with the literal 4 in two places. Both places change how the field query runs: the field name is pasted into sqloracle as a literal instead of being bound, and a plain Statement executes the result. Nothing in the code says which platform 4 is. The same literal recurs in many other classes with the same meaning, for example in padding, "dbo." qualifiers and blank PROFL handling. I want each of these checks to compare against a named constant from mrc.common.Platform, here ORACLE_THIN.

I prefer shared constants over a local constant per class, because one definition serves every caller. The constant has to equal 4 exactly, or these branches silently change. That value still needs checking. The missing-attribute unboxing failure stays as it is. The "dbtype 4" comments still make sense after the change. A test should confirm that ORACLE_THIN is 4 and that only that db type takes the literal-pasting path.